Leaving the import screen leaves its once-a-second countdown timer running and keeps the background music player holding its resources. The countdown should stop, and the music player should be released, when the screen is destroyed. Otherwise the activity and media resources leak, and callbacks keep firing after the screen is gone.

Right now the countdown `Handler` is a local variable created in the setup code. It posts a `Runnable` that reposts itself every 1000 ms, even when a step throws. Nothing ever removes that callback, so after `onDestroy` it keeps ticking and keeps a reference to the activity through the anonymous `Runnable`. The `backgroundMusic` `MediaPlayer` field is also never released in `onDestroy`. To stop the loop I need to reach the handler from `onDestroy`, so I'll turn it into a `timerHandler` field and call `removeCallbacksAndMessages(null)` there, which clears everything it has queued.

Both cleanups go before `super.onDestroy()`. I'll release `backgroundMusic` only if it is non-null and then set it to null, because the player may never have been created. The handler call has no null check, so it assumes the handler is always assigned in setup. I should confirm that setup always runs before `onDestroy`. A test should destroy the activity and check that no further countdown ticks happen and that the player is released.